When a photo picked in the web page fails to upload, the loading dialog closes and nothing else happens. The user never learns that the upload failed and may keep waiting for it. A failed upload should show an error message. The page should still get no photo address.

In WinWebPresenter, the background thread calls PostObjectSample.postObject(params). On success it sends a message to the handler. Its catch block logs the exception with LogUtil.e and posts only hideCompressLoading() back to the handler. So the failure path is silent to the user. That matches the comment, which says no success message is sent, and says nothing about telling the user. The fix is to post a small block that hides the dialog and then calls mView.showError("图片上传失败"). I keep it on the handler so the view is touched from the handler's thread, not the worker thread. I don't add a new message code here. The catch runs off the calling thread, so posting a runnable is the simplest route. The comment also needs updating.

UploadOSSPresenter has the same gap in its msg.what == 2 branch, so it gets the same message there. A test should pick a photo whose compressed path no longer exists. It should then check that the "图片上传失败" toast appears and that the page never receives a javascript:setPhoto( call.